The Room query callables, including the one that returns the full-code list, refer to the query type, the cursor helper and the release call through opaque names like v2.t_2, s9.a_2.p and g(). Nobody can tell what they do without tracing them. They should use Room's own public API names so the data layer can be read and maintained.

FullCodeListQuery holds a v2.t_2 and opens a cursor with s9.a_2.p(dao.__db, roomQuery). It reads one text column per row into a list, because the LIKE lookup can match several rows. In its finally block it closes the cursor and then calls roomQuery.g(). These names say nothing. From how they are used, they are probably RoomSQLiteQuery, DBUtil.query and release(). I want the code to say so directly. I will type the field and constructor as androidx.room.RoomSQLiteQuery and query through DBUtil.query with the four-argument form. I pass false for the copy flag and null for the cancellation signal because this call does not need cancellation support. I will release with release().

The rest of the behaviour stays as it is. The cursor still closes on every path, and the query is still released right after one call, so an instance still cannot be run twice. The sibling callables need the same rename, including swapping ba.b0_2.v for CursorUtil.getColumnIndexOrThrow. I also still need to check that whatever builds these callables passes a RoomSQLiteQuery. A test should pin down two things: the list contents for a LIKE match on several rows, and that the query is released after the call even when reading throws.